The order tests are flaky wherever the app looks up the courier's location while a test is waiting. In the address-search dialog test, the result list can stay empty because a later lookup goes past the fix set by standAt. The waits should hold the courier at that spot for their whole length.

In aNewAddressIsFoundAndHandedBack, standAt puts the fix at the coordinates. The test types "清吟街" and taps search, then waits with settleUntil for the RecyclerView to get children. standAt's own comment says the app reuses a fix that is younger than two seconds. After that it asks the GPS. So if the search or its location lookup runs late during the wait, the fix the test set is no longer used. The list then probably never fills, and the assertion fails with only the latest toast to explain it.

The other order tests fix the same problem by waiting with OrdersTestSupport.settleAt(tag), which keeps the GPS reporting that tag while it settles. I will do the same here. I will keep the coordinate string in a local so that standAt and settleAt use the same value. The test still needs to check that the list fills and that tapping the first row hands back a SelectAddressEvent.